TimeService registers its widget-refresh receiver again on every start request and never unregisters it. Repeated starts pile up duplicate registrations, and the receiver leaks when the service goes away. Registration should happen once per service lifetime and be cleaned up when the service is destroyed.

Right now TimeService does its receiver setup in onStart. It builds one IntentFilter per action, among them TIME_SET and PACKAGE_DATA_CLEARED, and registers widgetUpdateReceiver against each one. Because onStart runs for every start request, each extra start adds another set of registrations of the same receiver. I expect that makes one broadcast trigger several widget refreshes. Nothing ever calls unregisterReceiver, so when the service is torn down the registration leaks. The sibling services (TimeService41, 43, 53, 54) have the same pattern and need the same fix.

The cleanest fix is to move the setup into onCreate, which runs once per service instance, and add onDestroy to unregister. I'll keep one receiver across several filters, since a single unregisterReceiver call drops all of its registrations. I'd rather not guard onStart with a boolean because lifecycle pairing is simpler. The start path may also do other work, so whether anything relied on onStart re-registering still needs a look. A test should start the service twice, send one broadcast, expect a single handler run, and then check that destroying the service leaves no receiver registered.